The feed dashboard misbehaves in several ways. When a feed load fails, the "tap to retry" prompt never appears, so users have no way to reload. A null feed response is still written to the cache as if it were valid. After a network refresh, the cached feed object may not match the data just loaded. Removing cards for a question can leave adjacent matching cards behind. All four should be fixed so the feed recovers and stays consistent.

In showTapToRetryView, the isShow branch attaches a click listener to the retry TextView but sets it to View.GONE, so the prompt that should show is hidden. It needs View.VISIBLE. In the response handler, case 5 casts respData to FeedData and calls writeFeedObject(true, mFeedData) even when the cast value is null. I'll pass whether mFeedData is non-null as the first argument. That relies on writeFeedObject treating false as "don't write"; I still need to confirm that. loadData(mFeedData, false) is still called with null, so loadData's null handling is worth checking too.

In the other branch, after loadData, setCachedFeedDataObj() refreshes mCachedFeedDataObj, probably by reading stored data back. That read may not reflect what was just loaded. Assigning respData directly keeps the cache in sync with the displayed feed. In the card-removal loop, mCardList.remove(i) shifts later items left and the loop's increment then skips the next one, so consecutive cards with the same tag survive. Using remove(i--) rechecks the index. pos still records the last match. Tests should cover: the retry view being visible when isShow is true; no write for a null response; and removal of two adjacent cards with the same qid.